The reset-password screen still calls the login helpers by their old names and imports the login manager from a package it no longer lives in, so it no longer builds alongside the reworked login code. It should use the shared validation helpers and the login manager's current location, like the login screen does, so the project compiles and resetting a password behaves as before: the same checks in the same order, and the same show/hide password toggle.

Right now ResetPasswordFragment imports LoginManager2 from app.login.module and calls LoginValidator.setPasswordVisible, checkSecret, checkPassword and checkPasswordsMatch. The login code has been consolidated. LoginValidator in app.util now offers validatePhone, validateCode, validatePassword and related checks, and LoginFragment already uses the new names and imports LoginManager2 from login.module. So this fragment is the odd one out and breaks the build. I could add forwarding methods under the old names, but that keeps two vocabularies for the same checks. Since LoginFragment has already moved over, renaming the calls here is simpler. The mapping is direct: checkSecret becomes validateCode with the same isCode flag (true here, meaning a 4 to 6 digit code), checkPassword becomes validatePassword, the match check becomes validatePasswordConfirm (I still need to confirm its signature), and setPasswordVisible becomes togglePasswordVisibility.

Behaviour has to stay the same. Without an access token the submit still does nothing, and the checks still short-circuit at the first failure, in the order code, password, confirmation. Despite its name, togglePasswordVisibility is passed the already-flipped passwordVisible2. I need to confirm that it sets the state from that flag and does not flip it again; otherwise both fields would end up out of step. A test should check that an invalid code stops the submit before the password checks run, that mismatched passwords send no request, and that one tap shows both fields and a second tap hides them.